Use cases call the shared helper with several different pairs of argument names (tryBlock/catchBlock, doBlock, doOnTry, execute/handleError and others), so it reads and maintains inconsistently. The cast-detail use case should match a single naming convention and accept a possibly-null cast detail result.

Right now CastDetailUseCase passes `tryBlock` and `catchBlock` to `useCaseHelper`. The try lambda emits Loading, calls `fetchCastDetail`, logs the response and emits Success. The catch lambda emits Error before it logs `dynamicMessage`. The helper is moving to one `onSuccess`/`onError` pair across every use case, so this call has to be renamed to compile. The repository result is probably nullable now, since sibling use cases widen their types the same way. I am widening the flow to `Resource<CastDetailModel?>` rather than forcing the value with `!!`. A null should come through as Success(null), not be turned into an exception that lands in onError.

The emission order stays as it is: Loading, then the fetch, the log, and Success. On the error path, Error still goes out before the log. The flow stays cold, so each collection fetches again. Whatever collects this flow now gets nullable data and still needs a look for null handling. A test with a fake repository should pin down three things: Loading followed by Success with the model, Success(null) when the repository returns null, and Error carrying the errorHandler when the fetch throws.